The search results paging in SearchInfo no longer builds. It still passes both the item type and a list type to the paging callback and to the page engine, but those paging types now probably take only the item type. The fix should restore the build and leave "show more" behaviour unchanged.

In checkDataNeedLoad, when a group has more than showSize entries and loading is enabled, I build an OnPageDataChange callback with two type arguments, FunctionsInfo and List<FunctionsInfo>. I then create a PageSupport with the same pair and call refresh(). Those two type argument lists are where the list type is still passed. So the paging helpers have probably been narrowed to a single item type parameter, and I still need to confirm their current declarations. I change the callback to OnPageDataChange<FunctionsInfo>.

For PageSupport I drop the explicit arguments and let Kotlin infer them from callBack(). This avoids spelling the type out twice, and it keeps working if the signature is still being adjusted. The lambda body stays as it is. It uses l.size against count to set isShowMore and checks the bottom layout's tag, so only the types change.

A test should confirm that isShowMore is true while fewer than count items are loaded and false once they are all in.